When a manual ticket check-in fails with anything other than an API error, such as an HTTP 403 or a network failure, the screen shows nothing. The error is only logged and the spinner stops. Every check-in failure should reach the screen's failure handling, the way camera scans already do.

Right now ManualInputViewModel's error callback forwards the throwable to scanListener.onScanFailed only if it is an ApiException. Every other error is just logged, then setWorking(false) runs. ManualInputController.onScanFailed already branches on HttpException with code 403, setting result 777 and finishing the activity. With the filter in place, that branch probably never sees anything from check-in, so the user gets no feedback. The comment says the flow matches CameraViewModel except for this filter. The fix is to drop the instanceof check and forward everything, leaving logging and the working reset as they are. Widening the filter to include HttpException would still swallow other errors.

NfcControllerViewModel.checkinNfcTicket has the same filter. Its scanNfcTicket already forwards every failure, so I'm making check-in consistent there too. The ApiException imports and the stale comments in both view models and the controller go. A screen-level test should drive a 403 and a generic failure through each tab and assert the activity result or the failure screen.